The repository type every view model depends on is named `Dispatcher`, which suggests something that schedules work rather than the meditation data store it actually is. It should carry a name that says what it holds, so the import screen and its sibling view models read clearly.

Today ImportViewModel takes a `Dispatcher` as its `repository` and uses it to run the import and write processes and categories. The name is misleading: the class wraps the DAO and exposes processes, categories and usage counts, so it is a repository, and calling it a dispatcher invites confusion with coroutine dispatchers. The fix is a plain rename to `MeditationRepository`. A typealias would leave two names for one thing, so I am not using one.

In this file only the import and the constructor parameter type change. The `repository` name, its `val` visibility and the class's `open` modifier stay as they are, so HistoryViewModel can still subclass it. Every other view model that takes this type needs the same edit, and so do the instrumented tests that construct it from the DAO. The accessor names on the class are also worth revisiting: ContainerViewModel and CategorySelectViewModel probably need `settingsRepo`, `intervalRepo` and `categoryRepo` replaced with `allCategories`, `categoryUsageCounts` and `allProcesses`. Behaviour should not change, so the existing screen tests should keep passing unchanged apart from the constructor name.